The poster screens no longer match the presenter and item-callback names the rest of the poster module expects, so the module does not build. Bring the fragments in line so they compile again and keep their behavior, including the preview flow a new recommendation entry page reuses.

Right now PosterFragment attaches itself to the presenter with attachView(this) after creating it and calls detachView() in release(). It also handles taps by overriding onItemClick(View, PGProductItem), which builds a ProductItemHolder. PosterPreviewFragment overrides the same method to clear observers first. The presenter and view contract probably now calls these onItem, onDone and bindItem. The names are unclear as descriptions of what they do, but the fragments have to use them or the overrides will not compile. I am keeping the null check on presenter in release(), the order of creating and attaching the presenter, and the method bodies, including the "onItemClick" log text.

Related code needs the same alignment: CategoryBannerAdapter reads a group's items through getItems(), and PosterItemAdapter uses Glide's placeholder(). A new recommend fragment extends PosterPreviewFragment, so the preview override has to keep its signature. A test should check that attaching happens in onViewCreated, detaching happens on release, and a tap still reaches the holder logic in both fragments.